Every Robolectric test class that talks to the shop server replacement repeats the same scaffolding. It has a static ShopServer field, @BeforeClass and @AfterClass methods to start and stop it, and a hand-written save/set/restore of the ShopServer.PROPERTY system property to simulate an unreachable server. SearchEntryTest is one of these classes. The duplication is noisy and easy to get subtly wrong, for example by forgetting the finally block. I want these tests to share one common setup for the server lifecycle and the unreachable-server case, so each test reads as its behaviour only.

SearchEntryTest starts a ShopServer in a @BeforeClass method, keeps it in a static field and stops it in @AfterClass. The fallback test saves System.getProperty(ShopServer.PROPERTY), points the property at http://127.0.0.1:1, runs the search screen, and restores the old value in a finally block. SearchFiltersTest, SearchResultTest, UpdateTest and ItemPageTest carry the same block almost verbatim. UpdateTest also has its own dialog-waiting and press helpers.

I'll move all of this into a common base class in com.qq.buy, TestSupport, that the test classes extend. It will own the class-level server start and stop. It will also offer withServerUnreachable, which takes a lambda, swaps the property, and always restores it. The helper needs two forms. One is a Runnable-like form for side-effecting blocks, as used here and in SearchFiltersTest. The other returns a value, because SearchResultTest needs the activity created while the server is unreachable. I prefer a base class over a JUnit rule here because every one of these classes already needs the server for its whole run. Inheritance also lets shared helpers such as tap and waitShownAlert live in the same place.

The things that must not change are that the restore happens even when the body throws, and that the previous value is put back exactly, including when it was unset. If the base value can be null, System.setProperty with null would throw. The helper should clear the property in that case, and I should check what ShopServer.start sets. In this class the ShopServer, BeforeClass and AfterClass imports become unused. The assertions inside the lambda stay the same: the built-in hot words show, and the keyword 手机 is filled into search_input. These tests are themselves the check. They should pass unchanged, and the server should still be reachable in tests that run afterwards.